In the length entry field, switching the unit spinner throws away whatever the user just typed. The field is redrawn from the last stored metre value, so typing "30", then switching from feet to metres, shows the old depth converted rather than 30 ft in metres. This is surprising and leads to wrong depth offsets being saved. The wanted outcome: when the unit changes, a freshly typed number is read in the unit that was selected while it was typed, then shown converted into the new unit.

Right now `updateDepthOffsetToSelectedUnit` ignores the edit text. It converts `_valueInMetres` into the newly selected unit and overwrites the field, which is what its own comment says. Anything typed since the last redisplay is lost. To read the typed value correctly I need two facts the builder does not keep: which unit the text was entered in and what the builder itself last put in the field. So I track `_unitPosition`, set from the spinner before the listener is attached and updated on each change. I also track `_shownText`, set every time I call `setText`.

I only re-parse when the text differs from `_shownText`. Re-parsing the displayed, formatted string every time would round-trip the value through the display precision and let it drift a little each time the unit is toggled. When the text is unchanged, the stored metre value is more exact, so I keep it. I parse with `Double.parseDouble` and convert by the old position: 0 is feet via `UnitUtil.feetToMetres`, 2 is fathoms via `UnitUtil.fathomToMetres`, and anything else is taken as metres. If parsing throws, as with empty or partial input, I keep the stored value, matching the existing ignore-and-continue style.

A test should type a value, change the unit, and check the converted text. It should also confirm that toggling the units without editing returns the original text, and that invalid text falls back to the stored value. Whatever reads the final value elsewhere probably needs a look to make sure it uses the current unit too.